Every network request in the app goes straight to a hard-coded remote address. This covers the Bilibili, Tencent Video, Sohu and Youku search calls in the video result screen, and the same calls elsewhere. There is no single place to send these requests somewhere else, for example through a proxy, a mirror or a local test server. Each request address should be able to be redirected in one central place before it is sent, without editing every call site.

In VideoResultFragment, each per-site search method URL-encodes searchTxt and then builds a fixed address string. The bilibili search-all v2 call, the qq video search, the sohu mts search and the youku search_video page all do this. The string goes straight into OkHttpUtils.get(). The same pattern repeats in RelativeVideo, HomeFragment, NewsFragment and the apicloud calls in the ask, score, favourites and publish screens. Rewriting the hosts in each of those places would scatter the same decision everywhere. So I'm routing every final URL through one static helper, mapUrl, on the shared common class in the common package. Call sites keep building their URLs as they do now and only wrap the result. That leaves the encoding, page parameters and cookies untouched.

Here the only edits are the import of common and the four wrapped assignments. The placeholder cookies and headers stay as they are. The helper has to take a full URL, query string included, and give it back unchanged when no mapping applies. Some apicloud URLs carry raw JSON filters with quotes and braces, so the helper must not re-encode or parse them. That matters most for those filter URLs. A test should pin down that an unmapped URL comes back byte-for-byte identical, including those JSON filters. It should also check that a mapped host is replaced while the path and query are kept.